When the suffix on the big input field changes, the code that strips the old suffix from the current text before appending the new one goes through an unclear helper, o_2.O0. The intent is hard to read and verify. The field should plainly remove the old suffix, if present, and then append the new one.

Today BigInputPropertyDelegate handles a suffix change like this. If the field's text is non-empty and the old suffix is non-empty, it passes both through o_2.O0(oldSuffix, text), appends newSuffix, and calls updateText with true. It then sets the hint to the current hint plus newSuffix. The name o_2.O0 says nothing. Its argument order puts the suffix first, which makes the call easy to misread. I would replace it with Kotlin's StringsKt.removeSuffix(text, oldSuffix). That call takes the receiver first and clearly returns the text unchanged when it does not end with the suffix. The empty-text and empty-suffix guards stay as they are. I also update the comment and swap the import from b50.o_2 to kotlin.text.StringsKt.

BigInputObserver has the same o_2.O0 pattern, so it should move to removeSuffix as well. I still need to check that no other caller depends on o_2.O0 behaving differently. A test should cover three cases: text ending with the old suffix gets it replaced, text without it just gains the new suffix, and empty text is left unchanged.